The base activity no longer compiles against the reorganised utility libraries. The window helper, the response/error helper and the loading dialog have been moved or renamed upstream. The helpers now live in the `window` and `helper` packages instead of `screen` and `common`. The window-insets call and the dialog-dismissal call now use different method names. Separately, the timeout-specific API service should no longer pin itself to the globals' base URL. It should let the API factory pick its default. Please bring the base activity in line so the app builds and behaves as before.

Today the base activity imports `WindowUtil` from `screen` and calls `setDecorFitsSystemWindows(getWindow(), false)` during creation. It keeps `mErrorManager` as `common.ResponseHelper`, built through `create(mContext, getApiService())`. On the back key in `onKeyDown` it calls `LoadingDialog.hideLoading()`. The helper libraries have been reorganised, so these references probably no longer resolve. The fix is mechanical. I switch the import to `window.WindowUtil` and use `setFitsSystemWindows`. The field type and factory call become `helper.ResponseHelper`, and the back-key path calls `LoadingDialog.dismiss()`. The arguments stay the same in each case: the window with `false`, and the context plus API service. So behaviour should carry over, assuming the renamed methods keep the old semantics. That is worth a quick check in the library, particularly whether `setFitsSystemWindows` still means edge-to-edge when passed `false`.

The timeout API service is created lazily when `globals.timeoutApiService` is null. It is built with `getRetrofitInstance(globals.baseUrl, timeout)`. I change the first argument to `null` so the factory falls back to its own configured default URL. Passing null only works if `getRetrofitInstance` handles a null base URL. That needs a look in the factory, or Retrofit will throw at build time. The instance is cached on the globals, so whatever URL it resolves at first use sticks for the process.

Other subclasses or files that reference `common.ResponseHelper`, `screen.WindowUtil` or `hideLoading` need the same update, probably in the parallel fragment base. A test should confirm three things. The activity inflates and lays out edge-to-edge. Pressing back dismisses an open loading dialog. The timeout service targets the expected host.